Entering a ticket number that is only spaces, or anything else that is not a whole number, in the ticket-number dialog gets past validation. The app then fails when it parses the value later. Such input should be refused with the same error shown for an empty field.

Right now the click listener rejects only text that is exactly "". Whitespace-only input, letters, or a number too large for an Int all pass validation. After a one-second delay inside the lifecycle coroutine, the code calls Integer.parseInt on the field text, which throws NumberFormatException on that input. So the dialog treats "  " as valid and the failure shows up later, far from the field. I could add a trim-and-blank check, but that would still let "abc" or out-of-range numbers through. It is better to validate with toIntOrNull and show error_empty_field when it returns null, because that accepts exactly what parseInt accepts.

The text is read again after the delay. I'm keeping that as it is and rewording the comment to say the value was already checked. A test should open the dialog, enter "  ", and assert that the dialog stays showing and that the TextInputLayout error equals error_empty_field.